The procedures that write player variables, such as the Delaware Smash reset and the quirk syringes, cast the capability to `QuirksunlimitedModVariables.PlayerVariables` inside every `ifPresent` callback. That type is probably already the callback parameter's type, so the casts only add noise and trigger redundant-cast warnings. I want these assignments cleaned up across the affected procedures so they read plainly. Which flags get set or cleared, and when they are synced, must not change.

In this procedure, the Delaware Smash reset clears five flags: `ThumbBroke`, `IndexFingerBroke`, `MiddleFingerBroke`, `RingFingerBroke` and `LittleFingerBroke`. Each flag sits in its own block. Each block calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, casts the lambda parameter to `PlayerVariables`, assigns the field, and then calls `capability.syncPlayerVariables(entity)` on the same parameter without a cast. That uncast sync call compiles, so the parameter is probably already typed as `PlayerVariables` by the capability's generic type, and the cast is redundant.

The fix is to drop the cast and assign the field directly on the lambda parameter. I considered merging the five blocks into one `ifPresent` with a single sync. That would change how many syncs go out, so it is a separate decision, and I keep this work a pure cleanup. Nothing else changes. The `_setval` locals and the `ifPresent` guard stay as they are, so an entity without the capability is still skipped. The same cast appears in the single-finger procedures (thumb, middle, ring) and in the FierceWing and Explosion syringe procedures. Those get the identical edit so the pattern stays consistent, and the other finger procedures probably need the same look.

There is no behavioural change to test. The project must still compile without the casts. A check should confirm that after the reset all five finger flags read false on the player, and that the syringe procedures still set `Quirk`, `Locked1` and `Locked2`.